In the shared-text branch of MainLauncherActivity, the intent that opens the rich-text editor is called `intent2`. The name says nothing about what the intent is for and makes the launch code harder to follow. It should get a descriptive name, and the editor launch must behave exactly as it does now.

The else branch builds an Intent for RTEditorActivity and stores it in `intent2`. It adds the user id, the cafe nickname, a link title and the link URL taken from the shared text by `extractLinks`, then calls `startActivityForResult` with `REQUEST_RTEDITOR`. The numeric suffix suggests a second intent in the same method, but it tells a reader nothing. I'll rename it `editorIntent` so its purpose is clear wherever it is used. This is the same kind of cleanup as `alert0` becoming `liveStartAlert` in LiveProfileActivity.

This is a rename only. The extra keys, their values, the substring logic, the request code and the call to `startActivityForResult` all stay the same. I need to update every use inside this block and make sure `editorIntent` does not clash with another local name in the enclosing scope. Behaviour does not change, so no new test is needed. Any existing check on the extras sent to the editor should still pass.